Picking a video over 100 MB while posting a blog shows the "File size is bigger than 100 megabytes" answer, but the post button stays disabled afterwards. The user can't pick a smaller video and post again without leaving the screen. The button should come back after that refusal.

When the blog is posted, the code disables sendPost to prevent double posting and opens the "Posting Blog..." progress dialog. In the branch where the chosen video goes past maxFileSizeInMB, the answer's handler only dismisses customDialog. The only thing that re-enables the button is the online callback. So after an oversized video is refused, the button stays dead until connectivity changes.

The fix is to call sendPost.setEnabled(true) in that handler, next to the dismiss. I'm keeping it narrow instead of moving re-enabling into a shared place. The other paths still need a look before I touch them, and the double-post guard has to stay in force while an upload is actually running. I'll also update the comment above setEnabled(false) so it names this path. A test should create a file just over 100 MB, pick it, write some text, press post, wait for the size answer, and assert that postBlogContent is enabled again.